The social links dialog works, but its code is hard to read. The window size is set with bare -1 and -2, and a comment has to explain what they mean. The list-building loop casts every findViewById result explicitly and calls each inflated row "view2". Please tidy this dialog the same way as the other dialogs being cleaned up. Keep the behaviour the same: a full-width, content-height window, one clickable row per link, and an immediate dismiss when no list is passed.

In onResume the dialog calls getWindow().setLayout(-1, -2). The comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment down to "full width, height sized to the content". ViewGroup is already used in this file, so the import is probably there, but I still need to confirm it. The values stay the same, so the window behaves exactly as before.

In the loop I'll drop the (ViewGroup), (TextView) and (ImageView) casts, since the generic findViewById infers the type from the assignment. I'll also rename view2 to row everywhere it appears: the inflate, the two lookups, addView and the click listener. The lambda still captures the per-iteration final link, so each row opens its own URL. The null-list branch that calls dismiss() stays as it is.

LinksDialog gets the same kind of cleanup (an inlined return, no casts and clearer names), and LeaveDetailDialog gets an inlined return. That keeps the dialogs consistent. Because nothing changes at runtime, no new test is needed. A UI check should confirm that the dialog is still full width and wraps its content, that each link row shows its label and icon and opens the right address, and that a missing KEY_DATA still dismisses the dialog at once.